In the week selector presenter, the method that handles a button press holds the computed target date in a local called `auxDate`. The name says nothing about what the value is, so the date-limit check and the listener calls are harder to read than they should be. Please give it a name that says it is the newly selected date. Behaviour must stay exactly the same.

Today the handler reads the stored date from `calendarWeekSelectorInteractor.getCurrentDate()`. It adds `posSelectedButton - previousPosSelectedButton` days to it and keeps the result in `auxDate`. If `limitToCurrentDate` is false, it stores that date, notifies the listener and updates the view selection. If the limit is on, it does those three things only when the date is not after now, using `DateFunctions.getCalendarForNow()`. The comments above already describe this value as "the new date". The vague name is the only thing out of step with them. Renaming it to `newDate` makes the limit check read naturally: if the new date is not after now, apply it.

This is a rename of a local variable only. Nothing outside the method can see it, so no other file needs to change. I will not restructure the duplicated set, notify and select calls in the two branches. The task is purely about readability, and merging them would risk changing behaviour. Every use of the old name has to be replaced, including both listener calls and the `after` comparison, or the code won't compile. Any existing tests of the limited and unlimited paths should pass unchanged. This covers a future date being rejected when limited and accepted when not, and a negative offset moving backwards.